The shared base class for the game screens no longer lines up with the rest of the project. Its images point at asset fields by names that the asset holder class no longer uses. Several layout calls on table cells are not part of the table cell API. Two fields, a one-shot jackpot flag and a shared tick counter, have names that hide what they are for. I want the base screen to build against the descriptive asset names, keep the same top-bar and dialog layout, and use field names that explain themselves, so the poker, menu and slot screens stay consistent.

Today the base screen builds every image from a static field on SlotAssets: the backgrounds for portrait and landscape, the jackpot and level icons, the two badges, the pay icon, the reel image and the logo. SlotAssets is switching from numbered fields such as twentiethDrawable to descriptive ones such as bg1Drawable, bg2Drawable, backDrawable, levelBarDrawable and emptyIconDrawable. So every reference here has to follow the new declarations. The names this file uses now, such as portraitBackground, landscapeBackground, reelDrawable and logoDrawable, probably do not resolve any more. I will map each image to the field the loader fills for that slot. That includes the two background branches that run when the screen is built and the two in resize, which both key on LevelProgress.layoutMode 1 and 2. Both places must pick the same drawable for each mode, or the background will change when the window is resized.

Some of the chosen names do not obviously match their images. jackpotIcon takes levelBarEmptyDrawable, levelIcon takes statusDisplayDrawable, and logoImage takes screenDimDrawable. I am going by what the loader assigns to each field, not by how the name reads. That pairing still needs a look in the loader, since a wrong choice compiles cleanly and only shows up on screen.

The layout calls are the second problem. The dialog content table calls defaults().a(10, 10, 10, 10). The top bar chains .a(101), .a(106), .a(50) and .a(119), and ends with .i(). It is unclear what these short names refer to; they are not Cell methods. The comment above the top bar states the intent: fixed widths that place the coin and level labels over the badge art, with a last cell that fills the rest. So the single-argument calls become width. The four-argument call becomes pad with the same 10 on each side. The trailing empty cell becomes expandX. The numbers stay exactly as they are, so the 480 by 34 bar keeps its layout.

Then the names. jackpotTickTemp is a flag that starts true. It lets the "Online Jackpot:" message be queued once, when more than 1500 ms have passed since lastOnlineCheck and LevelProgress.serverValue is nonzero. It is cleared in that branch and also in the 60-second jackpot branch. jackpotPending says what it guards; the rename changes no logic, and both places that clear it stay as they are. The static tick, whose value every screen instance shares, becomes tickCount. Subclasses and any other code that read or write it need the same rename, and I will look for all of them, since a missed one fails to compile.

Other files move along with this one. PokerScreen swaps its Assets references for SlotAssets, including the card atlas it loads in loadCardDrawables. MenuScreen swaps its menu images for the new menu and heyzap fields. Anything else that still uses the old SlotAssets names or the old Assets class needs the same treatment. I will not touch the jackpot timing or the message queue branch that the comment says never runs.

For tests, a headless check should build each screen after SlotAssets loads and assert that every Image has a non-null drawable, since the fields stay null until assigned. It should also assert the top bar cell widths of 101, 106, 50 and 119, and that the last cell expands on x. It should call resize in layout modes 1 and 2 and confirm the background uses bg1Drawable and bg2Drawable. Finally, it should confirm that the online jackpot message is queued at most once.